DailyTaskAdapter no longer compiles. BaseBindingAdapter now takes an item type and a binding type, and the adapter still extends it without them. Its convert override also no longer matches the base signature. The daily task list should build and render its task rows exactly as before.

DailyTaskAdapter extends the raw BaseBindingAdapter and overrides convert with a star-projected ViewBindingHolder. The base class has become generic over the item and the binding, which other adapters such as RoomSelectLabelActivity's LabelListAdapter already use. The raw supertype and the old override signature therefore no longer fit. I could pick a precise pair, UserTaskItem and TaskItemBinding, and drop the casts. That would change how items flow in, though, and convert currently accepts a nullable item and casts it to UserTaskItem?. The sibling adapters I'm migrating alongside it, such as MoreTaskAdapter and SignTaskAdapter, all settle on Any? and ViewBinding.

I'll do the same here, with a fully qualified androidx.viewbinding.ViewBinding, and give convert a ViewBindingHolder<ViewBinding>. The body stays as it is: the item cast, the binding cast to TaskItemBinding, and the null-tolerant taskName handling. inflateBinding's parameter types probably need a check against the base, because some siblings had to drop nullability on parent. A test should bind a UserTaskItem and a null item and check the title text.